The cast dialog's disconnect button does not work. Its click handler expects a dialog type, a presenter listener type and a submenu-map shape that the player controls no longer use. Tapping disconnect on the cast dialog should reset the casting menu, if there is one, and then dismiss the dialog, instead of failing on a cast.

For kind 1, ViewClickListener2 casts its target to CastingDialog. It then reads dialog.presenter.listener as ControlsPresenter.Listener and looks up the casting submenu through controlsListener.outer.submenus. The center controls now open a CastDialog, whose presenter is the PlayerControlsViewModel. That model holds its cast source in playlistListener, and PlayerControlsBuilder now creates that source as a CastMenuListener, which exposes the builder. The submenus live in builder.components, keyed by SubmenuType, and the casting entry is a CastingViewModel. So the kind-1 branch has to follow the same path that CenterControlsCastClickListener already uses. Keeping an adapter for the old types would just preserve a dead path.

The casting menu can still be missing from components. The null-safe resetState call stays, and the dialog is dismissed either way. The class doc should name CastDialog, since a target of the wrong type still throws. Kind 0 is untouched by this. A test should open the cast dialog while connected, tap disconnect, and check that the casting model is reset and that the dialog is gone. It should also check that the dialog still dismisses when no casting menu is registered.